Login requests hang or crash when something goes wrong. If third-party login, the auth-code request or SMS login fails, or the server returns an error status, the loading dialog stays up and the screen never hears back. An error status can also throw a null-pointer exception. Callers should always get an answer, null on failure, and the dialog should close, so users aren't stuck.

In LoginAction, each request's onFailure is empty, so a network error or an unparseable body means the listener is never called. For ThreeLogin, the loadDialog passed in is also never dismissed. On the success path, ThreeLogin calls response.body().getCode() and smsLogin calls response.body().getData().getStatus() with no null check. Retrofit gives a null body on non-2xx statuses, so a 500 throws instead of reaching the listener. The comment says the listener is called either way, so the only gap is the missing null guard. I'll guard both checks with body() != null, so the session fields are stored only on a real success. In onFailure, ThreeLogin will dismiss loadDialog and pass null to threeLoginListener. The auth-code and SMS listeners get null the same way.

I'm reusing null rather than adding an error callback. Null already means "non-2xx" to these listeners, and changing the interfaces would touch every caller. The other actions (FindAction, SelctedAction, UsedCarAction) need the same onFailure treatment so the convention holds everywhere. Their doc comments should say null also covers failed requests. A test should cover two cases for both ThreeLogin and smsLogin: a 500 with an empty body, and a 200 with truncated JSON that fails conversion. Each call should reach its listener exactly once with null, the dialog should no longer be showing, and no uid should be stored.